TopActivity starts AMoAd through a_2.a(...), a class and method whose names are unclear and say nothing about their purpose. I want AMoAd started through a clearly named entry point, so the activity's ad setup is readable and easy to maintain.

Right now TopActivity calls a_2.a(TopActivity.this) under the AMoAd comment. This comes right after a try/catch block that prints its stack trace, and right before TapjoyConnect.requestTapjoyConnect. The a_2 name gives no hint of what the call does. I plan to add a small AMoAdSdk class in com.amoad.amoadsdk with a static start(Activity) and call that instead, passing the same activity. Because the AMoAd wall and popup load their own ads, start has nothing to set up and its body stays empty.

I could drop the call altogether, but keeping a named start call holds the AMoAd step in its place in the sequence and leaves a clear spot for any setup needed later. Other callers of a_2 still need a look. A test should check that TopActivity starts cleanly, that the Tapjoy connect request still runs afterwards, and that the AMoAd wall and popup still show ads.